The sword item classes are formatted inconsistently: the tool-material call has no spaces after its commas, and the body of getToolClasses is indented with spaces instead of the tabs used everywhere else. That makes the file harder to read and to diff. Reformat it to match the project's style without changing behaviour.

Right now the anonymous ItemSword subclass builds its material with EnumHelper.addToolMaterial("DAJTYTOWYUZDRAWIACZ",1,40,4f,0.5f,2), with no spacing between the arguments. Inside getToolClasses the lines are indented with tabs followed by five spaces, so they don't line up with the @Override annotations around them. The code itself is fine. It creates a HashMap, puts "sword" with level 1, and returns the key set. The comments already note that the level value is thrown away. I am only touching whitespace: a space after each comma in both the material call and the put call, and pure tab indentation for the method body. I am not changing the material values, the raw HashMap, or func_77644_a.

The same cleanup fits the other sword elements. In MCreatorWodnyMiecz, for example, the opening brace of the anonymous class sits alone on its own line. I should probably bring those into line together so the style is uniform. Since nothing here changes behaviour, nothing needs a new test. The check is that the project still compiles and each item keeps its tool class and material stats.